The current-orders dashboard has no automated check that its two status messages reach the user. When the presenter reports a sync in progress, "Please wait Syncing records" should be visible on screen. When it reports a network failure, "Network error" should be visible. Without a test, a change to how these messages are displayed could quietly hide them, and users would lose feedback about sync and connectivity.

The existing tests in DashboardTest open the dashboard and get the current-orders fragment. They poll with waitFor, then assert on view state such as rlNoOrder. Nothing drives the presenter's status paths. showSyncStatus and showNetworkError exist in the fragmentCurrentOrder package and act on CurrentOrderPresenter, probably as extension functions. I want a Robolectric test that calls each of them and checks the text the user actually sees. It should not inspect internal presenter state, because the point is to pin down what appears on screen.

I get the presenter through ViewModelProvider(fragment). That only reaches the instance the fragment observes if the fragment scopes CurrentOrderPresenter to itself and not to the activity, so I still need to confirm that. I collect strings from dashboard.window.decorView, so a message attached to the window, such as a snackbar or an in-layout view, is found. A plain Toast would not be, and I need to check how the messages are rendered. Display may happen after the call returns, so I wait first with a looser "contains Syncing records" condition. Then I assert the exact full string. Network error is waited on and asserted with the exact string. I also need to confirm that a texts helper exists in the test class.